On the city change screen, the loading dialog can stay on screen when the background task finishes without a result. Location updates also keep arriving after the screen closes or location is restarted. The dialog should always close, and location updates should stop when no longer needed.

In onPostExecute of the task, stopProgressDialog is only called when the result branch fails with an exception. When the condition for handling the result is false, nothing closes the dialog, so the user is left with a spinner that never goes away. The fix is to add an else branch that calls stopProgressDialog. That covers every path out of the method without changing how the success branch behaves.

The location setup builds a new LocationClient each time it runs and registers this activity as listener, with a 30-second scan span. It never stops or unregisters an earlier client. Running setup twice therefore leaves an old client still polling and calling back. onDestroy cancels mInitialTask but leaves the client running, which probably leaks the activity. I'll unregister and stop any existing _locationClient before creating a new one, and do the same in onDestroy. Checking for null handles the case where setup never ran. A test should confirm the dialog closes on the non-handled result path and that no callbacks arrive after destroy.